The screens added for the gift-card and reward features still point at layouts and strings named with a "knot_" prefix. Those names don't match the rest of the app's resources. The screens should use plainly named resources like everything else, without any change to what users see.

InviteRewardActivity currently inflates R.layout.knot_invite_reward. It sets its title from R.string.knot_invite_reward and fills invite_message from the formatted R.string.knot_invite_reward_message, passing the inviter name (or an empty string) and the gift card count. The screen's behaviour is fine; the issue is the stray prefix. Most of the project's resources are unprefixed, and the same cleanup is happening across EditCardActivity, ManageCardsActivity, SubjectsActivity, NewUserRewardActivity and others. For example, knot_plain_screen becomes plain_titled_screen, and knot_add_card becomes add_credit_card.

Here I only point the activity at invite_reward and invite_reward_message. View ids such as txtTitle, invite_message, btn_back and btn_login stay the same. The resource files themselves have to be renamed in step with the code, and any localized copies with them. The message string must keep both format arguments in the same order, or getString will misformat. A Robolectric test, like the one NewUserRewardActivityTest has, should check that the title matches getString(R.string.invite_reward) and that back finishes the activity.